The store detail screen fetches the store's data but shows nothing. Its name and area stay blank. It should show the store's name and area from the server's reply. If that reply can't be read, it should tell the user so instead of staying silently empty.

Right now handleResult in StoreDetailActivity receives the response string and does nothing with it. The request goes out through HttpProxy, but the screen never gets filled in. The reply probably carries a "shop_info" object with "store_name" and "area". I'll parse it with org.json, the same way StoreActivity.parseStores handles "shop_list". Then I'll push the two values into R.id.store_name and R.id.store_area via setTextById. I'm not adding a model class, because a full YKStore would be overkill for two fields.

Missing keys or malformed JSON throw JSONException. I'll catch that and show the same "数据异常,解析失败" center toast the list screens use, so the screen doesn't crash. I still need to check that the layout has both view IDs. A test should feed a sample reply and assert both fields are set. A second test should feed broken JSON and assert the toast appears without any crash.